Reading the next transaction message from the server response still treats the whole response envelope as generic and hides an unchecked-cast warning to do it. The code should just read the envelope's message as a next transaction message, with no suppressed warning.

Today the code parses the transaction JSON with readValueAs(JsonResponse.class), casts the raw result to JsonResponse<NextTransactionMessage>, and then calls getMessage(). That cast is unchecked, so it sits under a //noinspection unchecked comment, and the real type check only happens through the cast the compiler inserts on assignment. The envelope is probably no longer meant to carry a type parameter; other code already holds it raw, as in List<JsonResponse>. So I'll drop the generic view and cast only the result of getMessage() to NextTransactionMessage. That states the one assumption that matters openly, and the suppression goes away.

The cast stays inside the existing try, so a message of another type still fails with ClassCastException. That is caught there, logged as "Failed to get level zero objects." and rethrown as ProcessingException("Can not deserialize the server response."), with no END performance entry written. Whether the message comes back as a NextTransactionMessage at all depends on how JsonResponse maps its message, which I still need to check. A test should pin down that a valid response yields the message, and that a response with a different message type ends in that ProcessingException.